In the box and news list screens, the paging counter is called `pagesize`, but it holds a zero-based page index, not the number of rows per page. Comments have to warn readers about this, and it sits next to `pagecount`, which really is the per-page size, so the two are easy to mix up. The counter should have a name that says what it is, so paging code reads correctly without caveats. Paging behaviour must not change.

In this activity, `refresh` sets `pagesize` to 0. `loadMore` increments it before it sends `{session_key, pagesize, pagecount}`, and `onError` decrements it for "loadMoreTask" so the same page is retried. The field's Javadoc opens by saying it is a page index and not a size. A comment that has to correct the name points to the name itself as the fix, so I'll rename it to `pageIndex` and drop that sentence. I'll keep the part of the comment that explains the reset, advance and rollback cycle, since that is still useful. I'm leaving `pagecount` as it is. It really is the number of rows per page, and renaming it would widen the change without making anything clearer.

BossBoxActivity and AdminNewsActivity follow the same pattern with their own `pagesize` field, so I'll rename those too and trim BossBoxActivity's "not a size" comment. That keeps the three screens consistent. In AdminNewsActivity, the callback on the adapter's `NewsAdapteronClick` interface is called `num`, which is just as unclear, so I'll rename it to `changeStatus` there and in AdminNewListAdapter. Every renamed identifier is a private field or a callback used only in these files, so the compiler will catch any reference I miss. Nothing sent to the server changes: the same value goes into the same slot in the params array. There is no new logic to test. It's worth a quick manual check that a failed load-more followed by a retry still requests the same page.